In the tracker class, the private helpers that send events to Firebase, Umeng and Yifan take parameters named `s` and `map`. Those names say nothing about what the values mean, so the code is harder to read and maintain. The parameters should get descriptive names, and what gets logged must not change.

At present logFirebaseEvent, logUmengEvent and logYifanEvent in BaseTracker take the event name as `s` and the attributes as `map` or `bundle`. Each one checks its platform's active flag, returns false when the platform is off, and otherwise forwards to FirebaseAnalytics.logEvent, to MobclickAgent.onEvent or onEventObject, or to DataAgent.reportEvent. For Umeng, a null map means the event is sent without attributes. The public Analytics.logEvent entry point already uses `event` and `params`, so I'm renaming to match it: `s` becomes `event`, and `map` becomes `params` in the Umeng and Yifan helpers. The Firebase `bundle` name is already clear and stays.

This is only a rename inside private methods. Kotlin callers probably pass these arguments by position, but if any caller inside the class uses the parameter names, it has to change too, and that needs a look. The null branch in logUmengEvent has to keep checking the renamed parameter. In the same cleanup I'm renaming `tracker2`, `isInluded`, and `tracker` in ConfigManager. A test should only confirm that each platform still receives the same event name and payload.